The consent handling refers to the consent SDK only through short, unclear names such as s1.e_2, s1.b_2.a_2 and s1.f_2.c, with accessors like a() and b(). Nobody can tell from the code what the consent-form dismiss listener implements, what an error's fields mean, or which call requests a form reset. I want this listener and its sibling consent callbacks to use the Google User Messaging Platform's public types and methods, so the code is readable, builds against the published SDK, and is safe to maintain. The retry, error counting and reset behaviour must not change.

ConsentFormDismissListener runs when the consent form closes. It reads preferences through updateListener.adsConfigManager. If formError is non-null, it logs formError.a() and formError.b() and reads "UMP_FORM_previous_errors". If that count is above 2, it requests a form reload through s1.f_2.c with a ConsentFormLoadSuccessListener and a ConsentFormLoadFailureListener. If the count is below 15, it posts a ConsentFormRetryTask on a new Handler, waiting 3000 ms when formError.a() is 4 and 1000 ms otherwise. The logic is fine. The problem is that every SDK touchpoint goes through names that say nothing, so the code can't be checked against the UMP documentation.

I'll switch each reference to its public counterpart. The class implements ConsentForm.OnConsentFormDismissedListener. The callback parameter becomes FormError, with getErrorCode() in place of a() and getMessage() in place of b(). The reset request becomes UserMessagingPlatform.loadConsentForm. I'd rather do this than wrap the short names in a local adapter, because an adapter would keep the unclear layer and add indirection. The mapping I have to get exactly right is that a() is the error code: the delay branch compares it to 4, so swapping it with the message getter would break the comparison. The two format arguments must also stay in code-then-message order.

This can't be done in this file alone. The load success and failure listeners need to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, or the loadConsentForm call won't type-check. AppServices.loadConsentForm and showPrivacyOptionsForm need to accept the new listener type. ConsentInfoUpdateFailureListener moves to ConsentInformation and FormError. Beyond compiling, a test should confirm that error code 4 still gives the 3000 ms delay and other codes 1000 ms. It should also confirm that a stored count of 3 triggers the reset load while 2 does not, and that the retry stops once the count reaches 15. The comment about new Handler() needing a looper still applies unchanged.